The ongoing-call screen is being wired up with a view model that needs the call application service and a logger. Its injector reads these from the app component under the names `callApplicationService` and `tenantSettings`, but the component doesn't expose them yet. Wire them up so the call screen can be built.

The call screen's injector, CallSubcomponent, builds its presenter from OngoingCallPresenterFactory. It passes `component.callApplicationService` and `component.tenantSettings`. It also assigns `callActivity.tenantSettings` from `this.component.tenantSettings`. JoinAppComponent has no public providers under those names today. It holds `callApplicationServiceProvider` and `logger` internally, the same way part calls6 exposes `callNotificationHandler` by aliasing `callNotificationHandlerProvider`. I'll follow that pattern: add two public Provider fields and point them at the existing providers. Building new DoubleCheck providers would create a second service instance, so reusing the existing ones keeps a single call service and logger.

The name `tenantSettings` for a Logger is unclear, but the subcomponent relies on it, so I'll keep it as is. The fields must be assigned in the initializer after `callApplicationServiceProvider` and `logger` are set. Otherwise CallSubcomponent receives null, and its own comment warns about exactly that. A test should build the call subcomponent and check that the presenter gets the same service instance the component holds.